After the activity is recreated (for example on rotation or process restore), the "my exhibition" pager adapter returns null when asked for a page fragment. Callers then lose access to pages that are actually on screen. It should return the live page fragment.

Right now getPageFragment only reads the pageFragments array, which is presumably filled in createFragment. After a recreate, ViewPager2's FragmentStateAdapter restores the page fragments from saved state and never calls createFragment for them. The array stays empty and getPageFragment returns null for positions 0 to 2, even though those fragments exist in the FragmentManager. The out-of-range null for other positions should stay as it is.

I'll keep the activity's support FragmentManager in the constructor. When the array slot is null, I'll look the page up by the tag FragmentStateAdapter uses, "f" plus the item id. That works here because getItemId is not overridden, so the id equals the position. That is worth checking and noting in a comment. I could instead repopulate the array in an override hook, but the lookup is smaller and less brittle. A page that is not yet created still returns null. A test should recreate the activity and check that getPageFragment(0) returns the restored fragment rather than null.